When a claim's biome flag changes, players near the claim keep seeing the old biome. Grass, foliage and water colours stay as they were until they leave and come back or rejoin. The biome change should show right away for players within range of each affected chunk. Otherwise the flag seems broken until the client happens to reload the chunk.

Today refreshChunkForPlayers takes the block at the chunk centre (offset 8 within the chunk) at each nearby player's height. It then calls sendBlockChange with that block's data for every player in the same world whose horizontal distance squared to the centre is under 65536, which is about 256 blocks. A block change packet carries only block data and no biome, so the client never learns about the new biome. That is why the visual change never arrives. Resending block data one player at a time cannot fix this, so I will use world.refreshChunk(cx, cz), which resends the whole chunk including biomes.

Because refreshChunk already goes to every player who can see the chunk, calling it once per nearby player would resend the same chunk over and over. So I call it once and return as soon as the first player in range is found. Chunks with nobody in range are skipped, as before. The Block import becomes unused and can go, and the method's doc and comment need to say why the whole chunk is sent. A test should check that a biome change near a player triggers exactly one chunk refresh, and none when no player is within the 256-block range.